MetadataFile has two small readability problems. The column map is filled with a needlessly parenthesised key, and getColumn(String) declares a local variable that is always null only so it can return it. This is noise. The code should be cleaned up without any change in behaviour.

In the position lookup, the loop fills mapCol with mapCol.put((i), mc). The parentheses around i do nothing, and they make a reader look twice for a cast or an expression that isn't there. In getColumn(String name), a local col is set to null and never assigned again. The method iterates lstColumns, returns early when a name matches, and otherwise returns col, which is always null. The variable hides the fact that a miss simply yields null.

I'll drop the parentheses and return null directly in place of the dead local. I'm not switching to Optional or adding an exception, because callers probably depend on a null result, and that would change the contract. Behaviour stays identical: the same key goes into the map, the first column with an equal name is still returned, and an unknown name still returns null. A test should confirm that getColumn returns the matching column, returns null for an absent name, and that getColumn by position still resolves in order.